The room's lighting around the virtual screen does not follow the film. The ambilight strip, halo, ambient field, volumetric aura, rear light and the room projection in stereo are never driven by the picture. The chosen effect, brightness, saturation and diffusion settings, and the ambilight and atmospheric toggles, have no effect on what appears. The lights should take their colours from the video as it plays, with letterbox bars ignored. They should use the capture card's test pattern when no video is open, respect the settings, and be cleaned up when the app closes.

Today the renderer in the GLRenderer class already brings the video into its own framebuffer (the VideoBlitAction into fbo, sized VIDEO_W × VIDEO_H). Each frame it updates the screen light and draws the scene per eye, with either the VR video or the flat screen. Nothing samples that picture for the surrounding lights, and nothing owns or draws those renderers. So the ambilight, halo, ambient field, volumetric aura, rear light and projector never get initialised, fed or drawn. The settings that should shape them go nowhere.

I will make the renderer own these pieces: the capture card manager, a letterbox detector, the ambilight processor, the aura zone analyser and the light renderers. They get initialised in surface creation next to vrVideo and seatSelection. For the source I will read back a small copy of the video texture rather than analysing the full 1920×1080 frame on the CPU. A 128×72 colour texture attached to its own framebuffer is enough: I blit fbo into it with linear filtering, call glReadPixels into a direct buffer, and flip vertically, because GL rows come bottom-first. That keeps the readback cheap. The readback is also only done every third frame, while the halo blurs the video texture on the GPU every frame that the ambilight is on and a video is open. Making the picture source a swappable lambda, readPicture, lets a test feed a known bitmap without a GL context, which matters because Robolectric has no real GL.

Letterboxing needs care. The detector gives content top and bottom as fractions. I crop to that band, clamping the bottom to at least one row below the top so createBitmap never gets an empty height. When nothing is cropped I pass the original bitmap through. The raw edge colours then go through AmbilightEffects.apply with the selected effect, elapsed time, brightness, saturation and the previous luminance. I copy the result so later mutation by the effects code cannot alter what I hold. The selected effect index is clamped to the enum range in case a stale preference is out of bounds. The rear light gets updated only when there are at least 15 zones.

With no video I start the capture card in bitmap-only mode at surface creation, and take the colours and zones from its test pattern. Once a video opens, the card is stopped so the two sources never compete. Drawing happens after the screen in drawScene, for every eye. The list of active lights is built from the ambilight toggle (ambilight plus halo), the atmospheric toggle (ambient field plus volumetric), the always-on rear light, and the projector only in stereo. The projector uploads the room mesh planes once, when the native bridge reports them ready. I expose that list publicly so the toggles are checkable. Furniture lighting is pushed to the native bridge only when an OpenXR loader exists.

Elsewhere, the activity's onDestroy must queue a release on the GL thread so the renderers free their GL objects and the capture card stops. Some shaders start their raw strings with a newline before #version, which GLSL ES rejects. Those strings need #version on the first line. The light-volume shader's uniforms that the vertex stage also declares need highp so the precisions match and the program links.

Tests should pin down three things. First, a picture with black bars and a red left quarter yields red left-edge segments (64–79) and red left zones, a non-red segment 30 and zone 4, and no capture streaming. Second, switching to the stealth effect dims a segment, and turning off the toggles removes those lights while the rear light stays. Third, with no video the test pattern streams and gives non-zero colours.